The article list adapter no longer builds against the reworked list-presenter and image-loading contracts that the new search and send screens use. It should compile against them again and keep the same behaviour: header offset, one click subscription per holder, and placeholder images.

The adapter still uses the old contracts. It calls presenter.getItemClickSubject() when a holder is created, casts the holder to IItemView before bindView, and passes a drawable resource id straight to imageLoader.loadInto. The presenter interface now exposes the subject as the itemClickSubject property and binds an ArticleItemView, as SearchPresenter's SearchListPresenter shows. I'll switch to the property and cast to ArticleItemView. The holder must still implement that view type, or the cast fails at runtime. The header mapping, where adapter position 3 becomes item 2, stays as it is.

The loader's placeholder parameter is now a String. ImageBlockViewHolder and LinkInternalImageBlockViewHolder convert it with R.drawable.…toString(), so I follow them rather than add a separate overload here. That string is only the numeric id, though. I still need to check that the loader turns it back into a resource. A test should confirm that tapping an item sends the right holder position through itemClickSubject, and that a null or failed image still shows the placeholder.